The analytics helper still reads its collaborators through Java-style getter calls: the event's name and properties, the app's analytics instance, and a coordinate's latitude and longitude. Those classes are moving toward Kotlin properties, so the helper should read them the same way and keep building against them. An analytics event can also have no properties at all, and sending it to Segment must not fail the nullability check. Tracked events, listing coordinates and screen reporting should behave exactly as they do today.

Today trackSegmentEvent hands segmentEvent.getEventName() and getProperties() to logSegmentEvent, and that method declares a non-null Properties. The private analytics accessor and trackScreen both go through BaseApplication.getApp().getHsAnalytics(). The listing-coordinate code calls getLatitude() and getLongitude() on the annotation's coordinate. The Kotlin types around this helper are probably changing, so the getter calls are becoming property access. If AnalyticsEvent's properties come out as a nullable Kotlin property, passing it into the non-null parameter will not compile, and a runtime null would be rejected there.

The smallest fix is to make logSegmentEvent take Properties? and pass the value straight to segment.track, rather than inventing an empty Properties at the call site. The Segment track call is Java, so Kotlin accepts the nullable argument. Whether the Segment library copes with null properties probably holds, but it still needs a look. The debug log simply prints "null" in that case. I switch eventName, properties, hsAnalytics, latitude and longitude to property syntax. I leave annotation.getCoordinate() as it is, along with its !! after the null check. The coordinate string keeps Locale.getDefault() and the "%s, %s" format, so the decimal separator, which %s writes as a dot whatever the comment says, does not change.

Any other Kotlin callers that use these getters probably need the same treatment, and that is worth a search. A test should check that trackSegmentEvent with an event that has no properties reaches segment.track without throwing. It should also check that ListingCoords is still formatted from latitude and longitude, and that trackScreen still calls firebase's setCurrentScreen through the app's analytics instance.